Parsing website settings whose JSON has no "settings" key at all fails, even though a null or empty "settings" value already falls back to the default chat presence. A missing key should get those same defaults, so that a sparse payload still yields usable settings.

The adapter reads root.get("settings") and only replaces target.settings with ChatPresence.createDefault() when the element is a JSON null or an empty object. Gson's JsonObject.get returns a Java null when the key is absent, so the first call, settings.isJsonNull(), throws a NullPointerException before any fallback can happen. A missing key is really the same case as an explicit null or an empty object, so it belongs in the same condition. I'll add a settings == null check at the front of that condition so it short-circuits before the method calls. A populated object still stays as Gson parsed it, and the comment needs to list the missing key as a third absent form.

A test should parse something like {"website":"Acme"} into WebsiteSettings and assert that settings comes out non-null. I'd also keep a JSON null and an empty object going to the same defaults. The serialization tweaks elsewhere touch other classes and don't affect this condition.